The college news screen has no test for a college whose news and notices feeds return nothing usable, such as the continuing education college. We want coverage showing that the screen tells the user the server connection failed, with a toast, rather than failing silently.

At present CollegeNewsJobTest only covers the happy path. It opens NewListActivity with a college's news and notices URLs and confirms that clicking an item starts the detail page with the right linkUrl. Nothing covers a college whose feeds come back empty or unusable. That branch probably ends in NewListActivity's error handling, which should show a toast, but no test protects it.

I'll add a second test that opens the activity with "url_news" set to ApplicationData.textSlot6, "url_tips" set to ApplicationData.newsFeedUrl30, and the name "继续教育学院". TestSupport presumably serves those fixtures. I still need to check that they really produce the failure path. The feeds are fetched asynchronously, so I poll with waitFor until ShadowToast's latest text equals "与服务器连接失败,请稍后重试！" exactly, and I import ShadowToast for this. Matching the exact string pins the message the user sees, not just that some toast appeared.